After a text file is converted, the "view" action does not show the new PDF. It simply reopens the Text to PDF screen with the saved file's name and path, whether or not an interstitial ad is shown first. Users expect this action to open the created PDF in the app's reader, and the saved file's name, path and password should all reach it.

Today viewPDF builds an Intent that targets TextToPDF itself. It puts file_name, file_path and file_password into it and starts it. It does this right away, or in onAdClosed if the interstitial has loaded. The method's own comment says getIntentData reads only the name and path. So the password extra is wasted, and the user lands back on the conversion screen and never sees the PDF. onPDFHelperProcessComplete stores the path through options.setFinalOutputPath, and its comment says viewPDF reads that path back "when building the relaunch intent". That wording describes the wrong behaviour, so it needs updating too.

The fix is to point both Intents, the ad-closed one and the immediate one, at ReadActivity and keep the same three extras. ReadActivity is the reader that can take a password. Both branches have to change, or the reader would open in one case and the old screen would reopen in the other. I also need to rewrite the comments in both places. I should still check that ReadActivity reads these exact key strings. MainActivity passes constants such as Constant.INTENT_EXTRA_FILE_NAME, so the literal "file_name" may or may not match. A test should trigger viewPDF with no loaded ad and assert that the next started activity is ReadActivity and carries the name, path and password. The ad-closed branch should get the same check.